The tracking class is littered with comments that point at file names such as TrackingImpl.2.kt, TrackingImpl.3.kt and TrackingImpl.8.kt, plus a note sending readers to a README with codes like P13/P19. None of this tells a reader anything about the class itself, and it sends people looking for files and sections that probably do not exist. Please clean these comments up so that they describe only what the code in this class does. There should be no change in behaviour. The class should simply be easier to read and maintain.

The class has several "---- members from TrackingImpl.N.kt ----" divider comments scattered between its private members: one before onBoardSelectorAddItemsToBoardClickedEventError, one before the doc comment about pushing events onto the subject, one before the direct ga call, and one before observeSubmitPostCodeEventFilter. A few explanatory comments also carry the same file-name prefixes. One is the comment above viewProductDetail and the other screen-view calls in the setup block. Another introduces the (owner, error) error handlers. The third, before observeAppOpen, points at a README and the codes P13/P19. Whether those files or that README section still exist needs a check, but a reader of this class can't act on them either way. They read as structure that the class doesn't have.

My plan is to delete the divider comments outright. I'll also drop the surrounding stray blank lines, so that no double gaps are left where a divider stood. For the explanatory comments, I want to keep the part that still says something true about the code and strip only the references. The screen-view comment keeps its description of what is being tracked. The error-handler comment keeps the point that these handlers take the (owner, error) form and only log, like the other handlers. Before observeAppOpen I keep the note about tracker calls this version's trackers lack. I'll fix its past-tense "went" to "go" so it states how the code behaves now rather than narrating an event. I considered rewriting these comments more fully. Keeping the existing wording where it is accurate is less risky, though, and it avoids inventing claims about behaviour I haven't re-verified.

One edge to watch: a divider sits directly above a KDoc block. The KDoc has to stay attached to the member it documents, so I'll remove only the divider line and leave the doc comment untouched. The same goes for the "Lets through only post code submissions" comment, which stays directly above observeSubmitPostCodeEventFilter. Nothing else should change. No identifiers, calls, filters or subscriptions are touched, so no other code needs updating.

Because only comments and whitespace change, there is no new behaviour for a test to pin down. The check is that the class still compiles and that the existing tracking tests pass unchanged. A quick search afterwards for "TrackingImpl." followed by a digit, and for "README", in this file will confirm that no stray references remain.